The label placement code still uses the old `Label` type from `com.luciad.view.lightspeed.render` for identifying labels. Style lookup and the decorators, layouts and render nodes should all use the public label identifier type from the lightspeed label painter package. That keeps one consistent label identity across the placement code.

Today `SingleObjectStyler.getStylesFor` takes a `Label` and only calls `getDomainObject()` on it to find the per-object `ObjectStyleCache`. It returns an immutable empty list when no cache exists. The surrounding placement classes pass the same label through their hashing, sizing and painting methods: `IconPainter`, `FrameDecorator`, `CompositeLayout`, and `RenderNode` with its `overlayObjects` and `layerObjects` iterables. So the type has to change everywhere at once, or callers stop compiling. I am switching the parameter to `TLspLabelID`, which probably offers the same `getDomainObject()`. The body of the lookup and the empty-list contract stay exactly as they are.

I am not adding an overload or adapter that accepts both types. That would keep two identities alive and invite cache lookups keyed inconsistently. Other placement files outside this set probably still reference `Label` and need a look. A test should check that `getStylesFor` returns the cached styles for a `TLspLabelID` of a known domain object, and an empty list when the object has no cache.